The public constructor of ActivityWithdrawSelectIfscBindingImpl names its view parameters by position only, such as firstConstraintLayout, secondImageView and sixthTextView. With four constraint layouts, four image views and six text views of the same types, no one can tell which view each argument is. A swapped argument still compiles and binds the wrong view. The parameters should carry names that say which view they hold: bank branch, city, receiver bank, state and so on. The argument order and behaviour must stay exactly as they are.

Right now the constructor takes a layout back view and then sixteen views, fourteen of them named by ordinal. They are four MyConstraintLayouts, four MyImageViews, a MyRelativeLayout, a MyScrollView and six MyTextViews. It forwards all of them to super in the same order. The comment already warns that a swap compiles unnoticed, so ordinal names give no protection. A reader has to cross-check against the superclass declaration to learn what "thirdImageView" is.

I'll rename each parameter after the view it actually holds. The names are clBankBranch, clCity, clReceiverBank and clState; ivBankBranchClear, ivCityClear, ivReceiverBankClear and ivStateClear; then relativeContain and scrollView; and finally tvBankBranch, tvCity, tvReceiverBank, tvSearch, tvState and vBottom. The order of each group appears alphabetical. I should probably confirm against the superclass declaration that each name lands in the slot that holds that view. The types and positions do not change, so every caller keeps working and the binding is unchanged. This is a pure rename. Reordering parameters, or adding a builder or named-field setup, would touch callers and the superclass for no gain. The same ordinal-to-descriptive rename is going into the sibling bindings for the IFSC info change, SPEI change, PHP done info and withdraw process screens, so this one should match them.

The main risk is a mismatch between a name and the superclass slot. A test should inflate the layout and check that each superclass field, such as the bank-branch clear icon and the state text, refers to the view with the matching id. I'd also keep the existing comment about argument order, since it still applies.